Sharing a processed output file from the processing screen does not get the right media type, because the extension handed to the MIME lookup includes the leading dot (".mp3" rather than "mp3"). Shared files should be labelled with their proper type so that receiving apps handle them correctly.

Right now shareFile takes the substring from lastIndexOf(".") onward, so "/a/b.mp3" yields ".mp3", and that goes straight into AppHelper.getMediaMimeType. The lookup probably expects a bare extension, as most extension-to-MIME mappings do, so the dotted form likely falls through to no match or a generic type. The fix is to start the substring one character past the dot. I prefer this to stripping the dot inside getMediaMimeType, because other callers may already pass bare extensions, and I still need to check them.

Edge cases: with no dot, lastIndexOf returns -1, so adding one gives 0, and the whole path is still passed, just as before. The Math.max guard becomes redundant but does no harm. A trailing dot now gives an empty string. A dot in a directory name with no file extension still picks up a wrong fragment, and that is not addressed here. The comment needs updating to describe the new result. A test should check that "/a/b.mp3" resolves to "mp3" and that a path with no dot passes through whole.